The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This breaks the bindings across the app, including the extra-custom-field binding, the pager and product items, and several activities. Every binding should resolve its view IDs through the normal `R.id` references, so the layouts bind correctly and the project compiles and runs consistently.

The `bind` method of `ExtraCustomFieldBinding` sets `id` and then calls `findViewById` for each child in turn. The children are extra_lable, iv_extra, llextraButton, rlExtraDropDown and selected_extra, and it breaks out of `missingId` at the first null. The root is cast to `LinearLayout` as llextra with no lookup. Every one of those IDs comes from `R.id_2`, which is an unclear name for the resource class. The standard place for view IDs is `R.id`, and the other bindings in the project show the same `R.id_2` pattern. So the fix is to replace the reference in every binding, not to add an alias class or touch the lookup logic.

The lookup order, the break-on-null flow and the error that names the missing ID stay as they are. Only the ID source changes. I probably need to search the whole project for any remaining `R.id_2` uses beyond these files. A reasonable test inflates each layout and checks that `bind` returns non-null fields. It should also confirm that removing a child makes the error name that child's ID.